The prescription history list request, for both the doctor page and the pharmacist page, no longer matches the request model: the page number field now expects text, not an integer. Paging through prescription history must keep working for both the doctor and pharmacist lists.

Right now loadDocPage and loadPharmacistPage assign their int pageNum straight to listReq.pageNum, next to docId or pharmacistId, status and the service name. The page field on the list request is probably declared as a String now, maybe inherited from the paged request base, so that assignment no longer type-checks. I want the smallest fix. One option is to change the two method parameters to String, but that pushes the conversion onto every caller. The other is to change the field back to int, which could affect other paged requests that share it. So I keep the int parameters and convert with String.valueOf inside these two methods. Callers stay the same.

The conversion is plain decimal, so a page of 0 or below is passed on as text without any check, just as the int was before. I still need to check the request's init, since the comment says it resets the service to the doctor list. A test should call each loader with a page number such as 2 and assert that pageNum is "2", that the id and status are set, and that the service name matches the doctor or pharmacist value.